The Robolectric scenario tests (badge progress, grid filters, profile editing, map, search, private photos) wait on UI conditions through the shared helper in SignInSteps. That helper's name and behaviour don't make clear how time moves while a test waits. We want waiting that drives the app's pending work forward in small, explicit steps, so each test says how finely it advances and the suite stays predictable.

Today each test calls SignInSteps.waitUntil with a label such as "the profile saved" and a lambda: a button being shown, an activity finishing, the grid holding certain members. The helper's name says nothing about how time advances while it polls, and the call sites carry no step size, so every scenario is tied to whatever granularity the helper picks internally. In BadgeProgressTest the waits cover the programme's buttons appearing, the edit screen finishing after save, and the "Say hello" step disappearing after pause and resume. All of these probably depend on work posted to the main looper or on background results being delivered, so the helper really needs to idle the app rather than just re-check.

I'll replace waitUntil in SignInSteps with a helper named for what it does, idleUntil. It keeps the label and condition and takes an explicit stepMs, which every call site sets to 20. I'm changing the helper itself rather than adding a second one alongside it, so the import has to switch in every test that uses it: this file, GridFiltersTest, EditProfileTest, ExploreMapTest, MemberSearchTest, PrivatePhotosTest and probably others. The conditions themselves stay as they are. The helper still needs a look to confirm that it fails with the label when the condition never holds, so a stuck scenario names what it was waiting for. After the change, the badge test should still show "Get verified" once "Say hello" is gone.